The monitor tests check less than a user actually does. The track playback test accepts the time screen's defaults and never opens the start-time dialog. A broken time picker or an unusable 确定 button in that dialog would go unnoticed. The navigation test plants a last-known GPS location instead of giving the open main screen a real fix. It also never checks that the main screen stops asking for location once it is closed. I want these flows tested the way a user goes through them, so regressions in time picking, live locating and location cleanup get caught.

Today `monitor()` opens TotaleActivity through the base class's `start`, switches to the 监控 tab and waits for six markers. It hands back only the activity, so a test has no way to drive its lifecycle afterwards. `trackPlayback` starts JianKongGuiJiTimeActivity and presses the button straight away. It asserts a start time of today plus " 00:00:00" and an end of today plus " 23:59:59". `navigationToVehicle` taps 导航 first and expects only a toast. It then calls `setLastKnownLocation` on the shadow LocationManager and taps again. That shortcut never shows whether the main screen itself listens for GPS. A cached location could satisfy the code even if the screen never registered a request.

For the navigation flow I want proof that the main screen really locates while it is open. Before simulating anything I assert that there is exactly one GPS location request on the shadow LocationManager. Then I deliver a fix with `simulateLocation` and idle the main looper so the listener runs. I stamp the fix with the current time. The app probably judges a fix with time 0 as stale or invalid, and a real GPS fix always carries a time anyway. The 导航 tap should then start JianKongDaoHangActivity as before, with the route and the spoken distance unchanged.

Checking cleanup means the test must destroy the main screen, so `monitor()` now returns the ActivityController. I build it with `Robolectric.buildActivity(...).setup()` rather than going through `start`. `monitorMapAndPanel` just calls `.get()` on the controller. At the end of `navigationToVehicle`, after the navigation activity's controller is torn down, I pause, stop and destroy the main screen's controller too. Then I assert that no GPS location requests remain. This catches a leaked listener that would keep GPS running after the screen is gone. If the app currently leaks one, this assertion will show it, and the fix belongs in the app, not in the test.

For playback, the test now taps `jiankongguijitime_starttime` and takes the TimePicker from the latest dialog. It sets 06:00 and confirms, and the expected start becomes today plus " 06:00:00". The end stays today plus " 23:59:59", because only the start is touched. I use 06:00 instead of keeping midnight so the assertion can tell a value that was really picked from the default.

Confirming goes through a shared `confirmTime()` in the test base class. It taps `timedialog_quediangBu` on the latest dialog, but only after asserting that the button has a height. `performClick` succeeds even on a view the user cannot see or reach. A button squeezed to zero height would pass a bare click but be useless on a device. ReportTest already confirms the same dialog with a raw `performClick`, so it should switch to this helper as well. The base `click` already idles the main looper after each click, so dialogs and listeners have settled before the next assertion.

The tests should therefore pin down several things. Picking a start time in the dialog reaches the playback intent's "starttime". With no fix, 导航 still only toasts. While the main screen is open, it holds exactly one GPS request, and a delivered fix enables navigation. Once the screen is destroyed, no GPS requests remain. The 3-day range rule test and the other existing assertions are left as they are.